After the unfocus popup window is disposed, its broadcast receiver stays registered with the client context, and its call-time updates keep running. Disposing the popup should release these, and showing it again later should still work correctly, so nothing leaks or fires against a closed window.

Right now dispose() tears down the two phone line panels and stops timer1, but it never unregisters receiver from UCChatClient.context. It also leaves callTimeTimer posted on callTimeHandler, so both keep running after the window is gone. setVisible(true) only restarts timer1 and assumes the receiver is still live. The window is reused and shown again after dispose, so simply unregistering would break the next show. That means I unregister in dispose, null the field, and have setVisible(true) call initReceiver() when receiver is null. Keying on null also keeps the register idempotent, so repeated setVisible(true) calls don't stack up duplicate registrations.

In dispose I also remove callTimeTimer callbacks and reset timerOn to false. That way whatever code checks timerOn will restart the call-time ticker on the next show and not think it's already running. I still need to look at whether initReceiver is the only place receiver gets assigned. A test should dispose, confirm no broadcast reaches the window, then show it again and confirm broadcasts arrive exactly once.